The reduce-result reading code in DPMapReduceFactory no longer builds cleanly against the current generic signatures in the serialization helpers. The ternary class choice passed to ACSerializationUtils.readObject trips type inference. It should compile again and keep reading the same result type as before.

Right now the reader takes the first record from the iterator. It hands ACSerializationUtils.readObject either DPRecurrentSumReduceResult.class or DPReduceResult.class, picked by isRecurrent, as one inline conditional. The two branches are Class objects of different parameterized types. The compiler has to infer a common type for the conditional and then fit it to whatever bound readObject declares. That is probably where the build fails or warns now that the helpers are more loosely typed. The mapper's intermediateMap lookup needing an explicit DPMapResult cast points the same way.

I'll pull the choice into a local declared as Class<? extends ACSerializable>. That gives inference a plain wildcard type to work with, and the result still lands in redRes, which is already typed ACSerializable. I'd rather not cast each branch inline or touch the helper's signature. The null check and its error log stay as they are. A test should confirm that both values of isRecurrent still produce an object of the right concrete class, and that a record without the expected opaque data still yields null.